The order-result screen, like the other kids-photography activities, refers to its layout, views, title string and header colour by bare integer literals. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should refer to its resources by name so it keeps working and stays readable.

Right now KPOrderResultActivity passes raw integers to setContentView, findViewById, setText and getColor, and its onClick switch matches the back button by the same kind of literal. These integers only line up with the right resources as long as the generated resource numbering happens to match. Once it shifts, the code would look up the wrong views or fail. The fix is to import com.bridarex.kidsphotography.R and use R.layout.activity_order_result, R.id.tv_head_title, R.id.iv_head_back, R.id.tab_head_root, R.string.order_result_title and R.color.head_tab_bg. The sibling activities and ServiceViewHolder get the same treatment, with KPCamListActivity using the same shared header ids.

One catch is the switch. A case label needs a compile-time constant. R.id values are constants in an application module, so this is fine here, but it would break if the class moved into a library module. The named resources need to exist in the layout and values files. That is still worth checking. A quick check should open the screen, confirm the header title and background colour, and confirm that tapping back finishes the activity.